The video target class that feeds downloaded video files to the looping video view is written against Glide's short single-letter names. It extends a raw base class and overrides several methods all called `a`. It reaches the view through a cast of a field also called `a`, and it casts the loaded resource to File at runtime. Nobody can tell which callback is which, and the compiler cannot catch a wrong type. It should read as an ordinary typed Glide view target and behave exactly as it does now.

Today VideoTarget extends `l` and imports `h` and `d_2` from Glide. The constructor registers itself as the MediaPlayerCallback through `((TextureVideoView) a)`. There are four overloads named `a`, and only their parameter types tell them apart. One takes the size callback and reports Integer.MIN_VALUE for both dimensions. One takes a placeholder Drawable and calls `onLoadReady`. One takes an Exception and a Drawable and calls `onLoadFailed`. One takes an Object and an animation, casts the Object to File, and passes its absolute path to `onVideoPathReady`. The cast can throw ClassCastException, and the comment above it admits as much.

I want to write this against the readable Glide API. The class becomes `ViewTarget<TextureVideoView, File>`, and the overrides become `getSize(SizeReadyCallback)`, `onLoadStarted`, `onLoadFailed` and `onResourceReady(File, GlideAnimation<? super File>)`. The view is then typed through the inherited `view` field, so the cast goes away, and the resource arrives as a File, so the runtime cast goes away too. I could keep the raw base class and just rename methods, but then `view` would still need a cast and the resource would still be an Object. The generic parameters are what move these checks to compile time. Behaviour stays the same: the same MIN_VALUE size, the same listener calls, the same absolute path.

Whoever builds the Glide request for this target probably needs a look, to confirm that it loads a File. That could be through a download-only request or something similar, and otherwise the types will not line up. A test should check that a ready File reaches `onVideoPathReady` as its absolute path, and that failure and start map to `onLoadFailed` and `onLoadReady`.